The shared executor singleton is reached through an accessor named `getINSTANCE()`. The all-caps name breaks normal Java and Kotlin naming, and in Kotlin it reads as `AppExecutors.getINSTANCE()`. The accessor should follow the usual `getInstance()` convention. Every caller in app and test code should use that name, and behaviour should stay the same.

Right now `AppExecutors` hands out its static `INSTANCE` through `getINSTANCE()`. Callers use it to reach `diskIO`, `mainThread` and `getThreads(n)`. In this helper, the channel and episode loaders call `appResult.detach()` and then queue their query work on the disk executor through that accessor. I only want to rename the accessor to `getInstance()`. It still returns the same `INSTANCE`, so the threading stays the same. That includes the detach-before-return requirement and every path sending a result.

I could keep the old method as a deprecated alias, but that keeps the awkward name around. A plain rename lets the compiler flag every stale call. Besides this file, callers in FeedsBlacklistManager, AskRateHelper, SubscribeUtils, TrackSaver and ImageUtils need the same edit. So do tests that drain the disk thread, such as FeedsRefreshTest, MonetDb and DownloadstestTabsTest, and FeedsAppTest, which drains `getThreads(1)`. Reflection or string lookups of the old name still need a search. No new test is needed: if the build compiles and the existing tests pass, the rename is complete.